The calendar list fragment no longer builds against the surrounding code. The event cache's add, replace and remove methods have been renamed. So have the click callbacks in the adapter listener it implements. The screen-tag helper now expects a readable screen name rather than an activity. The fragment also refers to RecyclerView view holders, positions and smooth scrolling through short names that are hard to read. It should compile against the current APIs and use readable support-library names, and loading, refreshing, swipe-to-delete, scrolling to a date and opening or emailing an event should work exactly as before.

Right now the fragment tags the screen with setScreenTag(getActivity()). It pushes loaded events into CalendarEventCache through addEvents, merges poll results through updateEvents and drops deleted events through removeEvent. It overrides openEventDetail and sendBirthdayEmail from its listener interface. Throughout, it uses RecyclerView.x for view holders, viewHolder.e() for the adapter position, RecyclerView.t for the smooth scroller and layoutManager.a(...) to start the scroll. The related files move to the new names: the other calendar screen uses RecyclerView.ViewHolder, notifyDataSetChanged and addOnPageChangeListener, and the card adapters rename bind to bindViewHolder. This fragment now calls methods that no longer exist, so the cause is a rename it never picked up, not a logic fault.

The cache calls map one to one. The first load of a month goes to addTransactions, the poll merge goes to replaceTransactions, and a confirmed delete goes to removeTransaction. The ArrayList casts and the surrounding "non-empty list" guards stay as they are. The interface overrides become onEventClick and onSendMessageClick. The other activity implements onEventClicked and onSendMessage, which probably belong to the listener of the older CalendarEventAdapter, while this fragment works with CalendarEventAdapter2. I need to check which interface the fragment actually implements before I settle on the spelling. The bodies, the detail intent and the mailto ACTION_SENDTO, stay unchanged. For the screen tag I pass getString(R.string.calendar), so the tag is a readable, localisable title and no longer depends on the host activity.

On the RecyclerView side I move only the types and calls that have readable names: ViewHolder, getAdapterPosition, and startSmoothScroll on the layout manager. The smooth scroller is declared as at, the type it is created from, instead of the unclear RecyclerView.t. The swipe callback base class android.support.v7.widget.a.a_2.d_2 and its b and a overrides keep their current, unclear names. The scroller's d() override and c(position) also stay. I could rename those too, but the rest of the codebase has not moved them yet, and changing the overrides without the base class would break compilation. The minimal path is to match what the sibling activity already does.

In onItemMoved, the bounds check matters. getAdapterPosition can be -1 while a layout is pending, and the condition events.size() > position && position > -1 keeps confirmDelete inside the list. I keep that check exactly and only swap e() for getAdapterPosition(). The method is called several times, so a local would be tidier, but the behaviour is the same either way. In the scroll-to-date path, findHeaderIndex returning -1 still means no scroll, because of the existing position > -1 guard.

A comment near the poll handler still mentions updateEvents and addEvents. It should be updated or at least checked once the cache names change, so it does not mislead the next reader. Other users of CalendarEventCache and of the listener interface probably need the same renames, and I should search for them.

Tests should pin down the following. The fragment builds. The screen tag equals the calendar string resource. A non-empty first load fills the cache and an empty one leaves it untouched. A non-empty poll reply replaces entries and an empty one changes nothing. A swipe on a valid position asks to confirm deletion of that exact event, while -1 or an out-of-range position does nothing. A confirmed delete removes the event from both the cache and the adapter. Choosing a date with a header scrolls it to the top, and a date without one does not scroll.